After the server pairs this device and returns the connection list, the org name is updated but the device does not join that org's tally. It stays on whatever tally it had before until something else triggers a rejoin. Pairing should move the device onto the newly paired org's tally right away.

In ConnectionViewModel, a successful pairing response posts the connection and incoming-connection boxes, sets the org name on commonViewModel, and stores the auth_code from responseModel. Nothing there tells the socket side that the org changed. The tally keeps following the old org, or none, until some other path calls for a rejoin. The socket singleton already has changeCameraNo, which probably reannounces the device and joins the matching tally. Calling SocketUtils.getInstance().changeCameraNo() right after setOrgName is the smallest fix. It reuses the existing path instead of adding a separate org-change hook.

Order matters here. changeCameraNo probably reads the org or pairing state, so it should come after the org name is set. Whether it also needs the auth_code saved first still needs a look. A test should pin down that a successful pairing response leads to exactly one rejoin on the socket.